After the task screen is recreated, for example on rotation or after the process is killed and restored, its two pages (assigned tasks and selectable tasks) no longer load that lesson's tasks. They stay empty or fail. Both pages should keep loading the lesson's tasks after recreation, just as they do on first open.

In onCreate, TaskActivity builds new SendFragment and SelectTaskFragment instances, calls setData(courseId, classId, courseNum) on them, and hands them to the ViewPager adapter. On recreation, though, the FragmentManager restores the old page fragments, and the pager shows those rather than the fresh ones. The restored instances never get setData, so they have no course, class or lesson ids to query with.

I could move the ids into fragment arguments, but that means reworking every fragment and its setData callers. It is smaller to walk getSupportFragmentManager().getFragments() right after building the list and call setData on any restored SendFragment or SelectTaskFragment. On a fresh start that list is probably empty, so nothing changes. The same gap exists in PrepareActivity, LecActivity and AfterActivity, each with its own fragment types and setData signatures, and those need the same loop. A test should build TaskActivity with the three extras, call recreate(), and check that both pages still list rows.